The route search screen builds every route/stop pair from what the user typed, even when the route never serves that stop. So a user who edits the route text after a search can see an M50 entry at a stop only M7 uses. Only real pairs should appear.

Today SearchActivity takes displayRoutes and displayStops and adds a RouteDepatureTimes for every combination: a full cross product. When the route box changes after a search, the stops still match the old route, and results show pairs the route never serves. I plan to pair each route only with the stops it serves. I fetch the route's stops once per route through the DataAccessLayer's getStopsByRouteId and keep them in a TreeSet, then check each displayStop against that set. This avoids querying per pair. The TreeSet relies on Stop ordering for contains, which probably matches the ids, but I should check that. A route that serves none of the typed stops then adds nothing.

The test in SearchTest extends the existing M7 search. After the first result shows, it sets the route text to route 2's display string through RouteDisplayFactory and DataLayerFactory, clicks search again, and asserts that the adapter is empty. M50 does not serve the stop loaded for M7.